The search screens (city, street, country, bank) now keep their state in a different state type, one that tracks a loading state and is driven by the shared search intents. The base search fragment still observes and casts to the old state type, so it no longer matches its view model. It needs to observe the new state and keep forwarding it to the model watcher, so these screens build and update again.

Today SearchFragment builds its modelWatcher and then calls viewModel.observe with two SideEffectAdapter callbacks. Case 0 forwards each state to the watcher, and case 1 hands the picked result back under requestKey. The state callback is cast to a suspend function of SearchState, and viewModel is declared as CompanyPickerItem. CompanyPickerItem is now a ContainerHost over CompanyPickerState, and SideEffectAdapter's case 0 already casts to CompanyPickerState. So the fragment's cast names the wrong type, and I retype it to CompanyPickerState. The sideEffect cast stays on SearchEffect, because the effect type does not change.

I also retype the abstract viewModel as DocumentsRemoteSource. That name is unclear. Its observe has to take a CompanyPickerState callback and a SearchEffect callback, and every subclass's override has to fit the new type, and both still need a look. The wiring order does not change: the observer is still registered after modelWatcher is built, and the keyboard opens after that. A test should type a query and check that it ends up with a non-empty items list on CompanyPickerState. It should then click an item and check that the picked result arrives as a SearchEffect, as P05MoneyJobsTest and P10JobsTest already do.